The login screen still talks to the old scanning service client: its imports, its listener type, its method calls and its layout all belong to the previous API. The rest of the app is moving to the BrandmarkScanner client and to the demo_ layouts, so the login screen no longer fits with the screens around it. It has to run on the new client while behaving as it does today: log in, connect afterwards, enter retry mode, leave for the home screen, and run the device check with true after an update. Without this, the app cannot move off the old client.

Today LoginActivity gets a singleton ScanService and adds a ServiceListener<ServiceMessage> whose onMessage passes each message to handleEvent. The login button either calls connect() or login(username, password), depending on which branch the click handler takes. handleEvent switches on getCode(). On 3000 it calls changeAccount() in change mode and resumeSession() otherwise. On 3100 it shows the success toast and connects. On 3108 and 3109 it calls setPending(true) and then updates the view or enters retry mode. On 3119 it shows the "updated" toast and calls verifyDevice(true). The content view is R.layout.activity_login.

The need comes from the move to the new client. HomeActivity, RecordActivity and RecordsActivity are all switching to BrandmarkScanner.getInstance, registerListener with a ResultListener<ScanResult>, onResult, and the demo_activity_* layouts. Once the old client goes away, this screen will not compile unless it follows. HomeActivity already maps verifyDevice(false) to checkPath(false), which tells me how the device check is named now.

I want a direct rename onto the new client rather than a small adapter class that wraps BrandmarkScanner behind the old method names. Every sibling activity calls the new API directly, and an adapter would keep two vocabularies alive. The mapping I'll apply is this: connect becomes requestCapture, login becomes sendCredentials, resumeSession becomes requestRelease, setPending becomes setPaused, and verifyDevice becomes checkPath. changeAccount keeps its name, so I still need to check that BrandmarkScanner really exposes it with the same meaning. getCode() stays as the switch key, which matches what the other screens use.

The part that is not a plain rename is the update event. The "updated" handling moves from 3119 to 3124, and I'm assuming that is the code the new client now sends when an update completes. I'll update the inline comment so it names 3124. It still has to say that this is the only place the device check runs with true, because HomeActivity only ever passes false. If a 3119 ever arrives now, it will no longer reach this branch, so I need to make sure nothing else in the app still expects 3119 here. The 3100 comment says a connect follows, and that stays true because requestCapture takes connect's place.

Other pieces have to be in place too. The demo_activity_login layout has to exist with the same view ids this class looks up: the login button, the username and password fields, and the progress bar. The drawables and strings used here, such as R.drawable.update, home_login_success and home_phone_not_supported, have to stay available under the package R this file imports. Other files in this change are being updated to the same API in parallel.

A test should fix the dispatch table. A 3000 result should call changeAccount when in change mode and requestRelease otherwise. 3100 should call requestCapture. 3108 and 3109 should both call setPaused(true). In the 3109 branch, retryLogin should become true and the button should show the update image. In the 3108 branch, retryLogin should become false. 3124 should call checkPath(true). The click test should check that each branch calls requestCapture or sendCredentials with the text from the fields.